DarkModeFragment still refers to the old permission-granted bus event class, which has moved to a new package and name. The fragment has to keep reacting to permission grants, so it needs to use the relocated event type and compile against it.

Right now DarkModeFragment subscribes to BusEventBus's channel through that chain of c.V, c.S0, c.d0 and c.G0 wrappers, whose meaning is unclear. It keeps only events that are BusPermissionGranted, casts them, and catches upstream errors so the collection ends instead of throwing into lifecycleScope. The permission-granted event now lives as PermissionGrantedEvent in the bus package. The old import probably no longer resolves, or at least the fragment would be listening for a type nobody posts anymore.

The fix is small. I swap the import and the type used in the filter and the cast, and leave the subscription chain, the error handling and whatever downstream consumes the event exactly as they are. Since filter and map both check the same type, they stay consistent. I still need to check that the producer posts PermissionGrantedEvent and that no other fragment references the old class. A test should confirm that posting the new event on the bus triggers the fragment's handler and that unrelated events are ignored.